The Saga switch has two problems. When a user taps it to turn it off, no listener is told. Only tapping it on fires a callback, so app state can get out of sync with what the user sees. Also, after the view is detached from the window and attached again (for example when a list recycles it, or on navigation), the track image no longer flips to the on or off artwork once the toggle finishes sliding. A tap in either direction should notify listeners, and the track should keep updating across detach and reattach.

The click handler calls toggle(switchOn), passing the current state as the suppression flag. The doc on toggle says this is on purpose: a click that turns the switch on fires the listener, and a click that turns it off stays silent. Users expect both directions to be reported, so clicks should pass false and always notify. I'll rewrite the doc comment on toggle to say a click fires the listener for the new state. Programmatic callers that pass true keep suppression. Any other caller that relied on the old asymmetry probably still needs a look.

The second bug is in onDetachedFromWindow. It calls animator.cancel() and then animator.removeAllListeners(), and the comment itself admits the animator can't be reused with its listeners afterwards. The end listener that swaps the track drawable is an anonymous object added once during setup, so after a detach nothing ever puts it back. I'll hoist it into a field, trackListener, and add it during setup. In a new onAttachedToWindow I'll re-add it only if animator.listeners doesn't already contain it. That way the first attach doesn't add a second copy on top of the one from setup. I considered dropping removeAllListeners entirely, but it is there to stop callbacks after detach, so I keep it. The update listener registered in the same setup block is also wiped by removeAllUpdateListeners? No: removeAllListeners covers only Animator listeners, so I leave update listeners alone.

Tests should check three things. Clicking from on to off fires the listener with the off state. After a detach and reattach, a toggle still sets the matching track drawable. Repeated attach cycles leave exactly one track listener on the animator.